The test driver's taps reach views beneath an open dialog, sheet or pop-up, which a real user cannot do. Taps should reach only the top window, so tests act as users do. The workout test's water step must then work through the nutrition assistant offer honestly.

Today `tap` walks every window from the top down and clicks the first match it finds. `tapDescription` does the same, and `tapId` always looks in the current activity. So a test can click something under a dialog that is still open. The workout test leans on this: it waits for the "Let me help with your nutrition" offer and then just calls back, as if backing out declined it. I am limiting these helpers to the last window, the one on top, rather than searching all windows and skipping covered views. The top window is exactly what a user can touch.

With that in place, the workout test has to act the offer out. It taps "OK", which probably opens the assistant. Then back leaves it, and the test asserts that `d.current` is `program` again before it reaches into `calendarPanel` for the "+". The nutrition and settings tests need the same kind of step.